When copying an asset to an output stream fails partway, the streams are left open and leak. I want a failed copy to still return false and log the error as it does today, but to also close the input and output streams.

Right now copyAssetToStream declares myInput inside the try block and opens it from SdkState.context.getAssets(). If reading or writing throws, the catch block only logs through Logs.e with code 6024 and returns false. The input is out of scope by then, so it can't be closed, and myOutput stays open too. I'll move the myInput declaration above the try and initialize it to null. That lets the catch block close both streams through IoUtil.closeQuietly, which has to handle a null argument because open may throw before myInput is assigned.

I could use a finally block, but the success path's own handling of the streams sits in the part of the try I'm not touching, and closing there too could change what callers get back. Keeping the cleanup in the catch limits the change to the failure path. A test should make the asset open or the write throw, then check that the method returns false and that the output stream is closed.